The system/helplist response can't be read correctly. The server sends `list` inside `data` as an array of entries, but HelplistResult models it as a single object, so parsing fails or drops the help entries. The result should expose every entry the server returns, alongside the phone number.

Right now HelplistResult.DataBean holds a `phone` string and a single `ListBean list`, with a getter and setter for that one object. The endpoint actually returns an array under `list`. A JSON mapper probably either throws on the array-to-object mismatch or leaves the field empty. The fix is to type the field, getter and setter as `List<ListBean>` and import `java.util.List`. ListBean itself stays as it is, because it already describes one entry. I prefer a plain `List` over an array type so it matches how the other result and param classes are being corrected. SchoolResult has the same single-object `list` problem, and AddTagsParams sends `tags` as a String when it should be a `List<String>`.

Callers of `getList()` now receive a collection instead of one bean, so every call site needs a look and must iterate over it. An empty array or a missing `list` should not break the caller, and a missing field probably comes back as null. A test should parse a sample helplist payload with several entries and assert the count, the field values of each entry, and that `phone` still maps.